The setters on StartupResource take parameters with meaningless names like str, j and i. Anyone reading the model, or seeing the signatures in IDE hints, cannot tell what each value is. The parameters should be named after the fields they set, so the class reads clearly. Behaviour must not change.

Each setter in StartupResource copies its argument straight into a field: setDescription, setId, setName, setOff_shelf_time, setPublish_time, setType, setUpdate_time and setWeight. Their parameters carry placeholder names (str, j, i) that say nothing about the value, and tooling shows those names to callers. The fix is to rename each parameter to match its field. Because the names then shadow the fields, the body has to use this.field = field. Every assignment already writes through this., so it keeps working and there is nothing to get wrong. Types and method names stay the same. Callers, serialization and reflection-based mapping probably depend on method names or fields, not parameter names, but that is worth a quick check.

I leave setResources(List<AdResource> list) alone, since list is at least descriptive. The same renaming runs through sibling models like AdResource, Media2 and WordPlayItem, and through ChunkedBufferedSink, for consistency. Tests only need to confirm that each setter still stores its value in the matching getter's field.